In the stock search screen, autocomplete suggestions sometimes show stale results. When the user types quickly, a slow response for an earlier query can arrive after a newer one and overwrite it. If the user clears the search box while a request is still in flight, the late response brings back the suggestion list that was just hidden. Only results for the current text should ever be shown.

Right now requestAutoComplete fires an AutoCompleteRequest through the spice manager for every text change outside the clear branch. The success callback updates suggestions for a non-null result and shows the list whenever any response arrives. Nothing ties a response to the query that produced it, so responses that arrive out of order win by arrival time, not by recency. The clear branch empties the adapter and hides suggestionRecyclerView. A pending request from before the clear still lands afterwards and probably makes the list visible again.

I'll keep a counter field on the fragment. Each request captures its own incremented value in a final local. The callback still hides suggestionLoading first, then returns early if the captured id no longer matches the latest. Clearing bumps the counter too, so every in-flight response becomes stale. This is simpler than cancelling requests through the spice manager, whose cancellation support I'd still need to check, and it doesn't depend on comparing text. Because everything runs on the main thread, a plain int is enough. I haven't checked whether the failure path should also be guarded. A test should send two requests, answer them in reverse order, and confirm only the newer result shows. It should also confirm that a response arriving after a clear leaves the list hidden.